When a free IA (or the sEJ field) has no date in its stored values, the printed fallback is today's date formatted with an empty pattern. The printed slip needs an explicit, predictable date format so the days-since-calving and related fields print correctly.

In the print procedure of GWDCPCOL_SEPIA_PRINT, the code reads value 16 into _locWD_sIA and value 18 into _locWD_sEJ. When either one comes back empty, it fills it with f.a(f.b(), ""). That is probably today's date formatted with an empty mask. The result then depends on whatever default the formatter applies. The rest of the routine appears to parse these strings to work out things like days since calving, so it probably expects a fixed shape. I am giving both fallbacks the explicit mask "AAAA.MM.JJ" so the fallback is stable. I am not reworking how the dates are parsed.

I need to check that the "AAAA.MM.JJ" mask matches what the later date arithmetic expects. I also need to confirm that stored non-empty values already use this same format.

The new free-IA test should pin down the printed line "T 5 0 334 150 100". That value is probably the day count derived from these dates, so the test would catch a wrong format.